The click-trader column casts the table's hotkey handler to ClickTraderHotkeyHandler before it forwards mouse clicks. Any table that supplies a different handler fails with a cast error, and the column is tied to one concrete class. Mouse forwarding should work with whatever hotkey handler the table provides.

In ClickTraderBaseColumn, the left-click path when phase is 0 and the general fall-through path both take accountconfig.getTable().getHotkeyHandler() and cast it to ClickTraderHotkeyHandler. The only reason for the cast is to call handleMouseEvent with the hotkey mouse event, the click-trader row and mouseevent.getWhen(). This needs the table's handler to always be that one class. Another handler type would throw a ClassCastException at click time, and the column cannot be reused with other handlers.

I plan to drop both casts and call handleMouseEvent directly on the value returned by getHotkeyHandler(). For that to compile, the declared return type of getHotkeyHandler() has to expose handleMouseEvent with this signature. That probably means adding the method to the handler base type or interface and checking that ClickTraderHotkeyHandler overrides it with the same parameters. I could instead keep an instanceof check and skip other handler types, but that would quietly drop clicks, so I prefer to widen the type. The usage-stat counting, the phase check and the early return stay as they are. A test should use a table with a non-click-trader handler and confirm that both left and right clicks reach its handleMouseEvent with the event's timestamp, and that no cast error is thrown.